The click-throttling code in ReportCloseActivityItemClickListener is hard to read because its parameters and locals have meaningless names. Examples are i, j, i2, view2, adapterView, and a constructor argument called reportCloseActivity. The photo grid's item-click path decides between opening the add-photo dialog and opening the doodle screen at a given position, and with these names it is hard to follow or review. I want the names to say what each value is, matching the usual onItemClick parameter names, with no change in behaviour. The same cleanup is happening in the other @SingleClick listeners, so the whole group reads consistently.

Today the listener's onItemClickAroundBody1Advice walks the join point's arguments with a counter named i2. It stores the first View it finds in view2 and drops the click if there is none. It then returns early unless the method carries @SingleClick, and calls the fast-double-click check with view2 and the annotation's value. If that check passes, it forwards to onItemClickAroundBody0 with adapterView, view, i and j. The body compares i against mListMedias.size(), while size is below mIntMediaNumber, to decide whether the add tile was tapped. Otherwise it puts i into the bundle under "Position" and starts PictureDoodleActivity with request code 12.

The trouble is purely readability. The advice has two View values in scope, the incoming view parameter and the one found by scanning, and they are told apart only by a trailing 2. In the body, "i" is what is checked against the list size and passed on as the position. A reader has to know the onItemClick signature to see that. The constructor parameter also repeats the class name instead of matching the field it fills.

I am renaming only. The onItemClick parameters become parent, view, position and id. These match the names already written in the makeMethodSig string, "parent:view:position:id", so the code and its own signature metadata agree. The loop counter becomes index, and the scanned View becomes clickedView. That mirrors the name being used in MaintanenceFragment$8 and $9, PropApplyActivity$9 and MaintainApplyDetailsActivity$4 and $6. The constructor argument becomes activity, the same as the field, assigned through this.activity. The code also suggests a larger rewrite, such as turning the manual while(true) scan into a for-each as the fragment listeners use, or merging the early returns. I am leaving the structure alone so the change carries no behavioural risk and stays easy to review next to the sibling files.

The edge cases worth keeping in mind are the existing ones, and they must stay exactly as they are. If no argument is a View, the click is dropped. The method lookup and annotation check happen after the scan. The doodle screen receives the tapped position unchanged. When fewer than mIntMediaNumber photos are attached, a position equal to the list size means the add tile and calls showDialog(). The strict "<" comparison and "==" on size stay as written. In the advice, the parameter named view is a different variable from clickedView, even though both come from the same call. The rename makes that clearer, but I have to be careful not to swap them when passing arguments through.

Nothing outside this file should need to change, because all renamed names are parameters or locals. The method names onItemClickAroundBody0 and onItemClickAroundBody1Advice, the field activity and the static parts keep their names. The other listeners get the same variable cleanup on their own.

A test, where one is practical, should check that behaviour is unchanged. Tapping at position equal to the media list size while under the cap should open the dialog. Tapping an existing photo should start PictureDoodleActivity with "Position" set to that index and request code 12. A second tap within the throttle interval should be ignored.